Every 2D quad drawn through Graphic2D reloads the orthographic projection, resets the modelview, and re-sets depth test, blending and the vertex array state, even when nothing has changed since the last quad. That wastes GL calls in UI-heavy frames. The 2D setup should happen once and be redone only when 3D rendering or a new surface has disturbed it.

Right now drawQuad in Graphic2D unconditionally switches to GL_PROJECTION, loads an ortho matrix sized to the screen, resets modelview, disables depth test, enables alpha blending and the vertex array, all before every single quad. Graphic2D is getting a static stateSet flag so that block runs only when the flag is false, and then the flag is set. The catch is that anything else touching that state must clear the flag. Otherwise 2D drawn after 3D would use the perspective matrix.

In CGEngine.Render I clear Graphic2D.stateSet at the top, before perspectiveM and loading the projection, since the 3D pass replaces the projection and probably changes depth and blending state. OpenGLRenderer also clears it when the surface changes, because the screen size feeds glOrthof. Per-quad texture handling stays inside drawQuad, outside the guarded block. A test should draw 2D, then 3D, then 2D again, and check that the ortho projection is restored. It should also check that a resize rebuilds the ortho with the new size.